The evaluating screen's binding class no longer matches the code around it. It reads the counter, title and background from view model getters that the evaluating view model does not appear to provide. Its position-click callback also has a name that the listener wiring probably does not call, so the screen does not build or bind. I want the binding to read the view model's real observable members and to expose the click callback under the name the listener expects, so the screen's values and position clicks work again.

Right now executeBindings reads viewModelCounter, viewModelTitle and viewModelBackground through getCounter(), getTitle() and getBackground(). Each value is then handed to updateRegistration so the binding observes it. From the related call sites, the project now reaches these objects as public fields: activities use mViewModel directly instead of a viewModel accessor. So the getter calls are probably what breaks. I'll point the three reads at the view model's public fields: nextBackground for the counter slot, nextText for the title slot, and submitBackground for the background slot. I'm keeping the null guard and the registration indices as they are. When the view model is null, the locals stay null, and for the counter the comment says registration is still called so the old observer is dropped. The click entry point _internalCallbackOnPositionClick also gets renamed to onPositionClick, which is probably the method the generated listener invokes. Its body stays the same: it reads mProxy into a local, and a click with no proxy does nothing.

The slot-to-field mapping is not obvious from the names, so I still need to check it against the layout expressions. A test should set a view model and confirm each bound view reflects its field. It should swap the view model to null without a crash, and confirm a position click reaches the proxy only when one is set.